BlurProcessor no longer builds against the rest of the pipeline code. Shared classes have moved: ActionLatch now lives under sync, Logger under log, and BlurBuffer under the render blur package. Several APIs this class calls have also been renamed: the ErrorBuilder lookup, the blur state's setup and teardown, the owner's display name, and an empty no-op hook in the stop action. Sibling processors have already been updated. This class needs the same alignment so the module compiles again, with no change in behaviour for preparing, releasing or stopping the blur processor.

Right now BlurProcessor imports BlurBuffer from buffers, ActionLatch from timing and Logger from logging. BlurError builds its module id through ErrorBuilder.forClass. doPrepare calls blurState.setup(blurFilter) and returns BlurError.deviceError when that fails, before super.doPrepare runs. doRelease runs a BlockingAction for BlurReleaseAction on the worker, then calls blurState.destroy. The release action names itself from owner.getLabel(), and BlurStopAction overrides an empty execute(). The other processors, such as FrameBufferObjectProcessor, AudioMixerProcessor and ReverberatorProcessor, now use sync.ActionLatch, log.Logger and ErrorBuilder.getModuleId. FrameBufferObjectProcessor also calls blurState.init. So the old names here are stale and break the build.

I could add compatibility aliases in the moved classes. That would leave two names for the same thing, and the siblings have already moved to the new ones, so I'll point this class at the new names directly. Concretely: swap the three imports, use getModuleId, init and release on blurState, and getTitle on the owner. The empty override in BlurStopAction becomes cancel(). I still need to confirm that the action base type now declares cancel as the hook to override, that execute is gone from it, and that the stop action's real work lives in a separate method, so keeping this one as a no-op is right.

The order must stay exactly as it is. A failed init still returns deviceError without calling super.doPrepare. blurState.release still runs only after the blocking release action has finished on the worker, so no worker task touches the state afterwards. Tests should check three things: the deviceError path on init failure, that the state is released after the release action completes, and that the release action's name is the owner title followed by ":ReleaseAction".